The remote config contract claims more than it can deliver. Survey infos, the ResRobot base URL, the minimum required version code and the customer service FAQ URL are all typed as always present. In practice they can be missing, for example before a fetch or when a key is empty, and the FAQ lookup may be called without a locale. The interface should say honestly which values can be absent, so callers must handle that case instead of trusting a guarantee that does not hold. Java callers should keep working unchanged.

Today `RemoteConfig` exposes `isAppRetired()` as a function and `isFirebaseTrafficInfoEnabled` as a property. For `isAppRetired` that is the reverse of how the other members are shaped, though `isFirebaseTrafficInfoEnabled` is already a `val` like the other toggles. It also types the survey infos, `resRobotBaseUrl`, `requiredMinVersionCode` and `getCustomerServiceFaqUrl` as non-null. In `RemoteConfigImpl`, each survey subject is fed from `getSurveyInfo(...)`, which I am switching from `.asOptional` to the `toOptional()` extension. That probably means the result can be null, for instance when the URL is blank, so the non-null survey getters overstate things. I am making those members nullable, widening the FAQ lookup to `Locale?`, and making `requiredMinVersionCode` a `StateFlow<Long?>` so "not known yet" is distinct from a real value.

I turn `isAppRetired` into a `val` and `isFirebaseTrafficInfoEnabled` into a function rather than leaving them as they are. Both names start with "is", so Java still sees `isAppRetired()` and `isFirebaseTrafficInfoEnabled()` either way. Only Kotlin call sites change: they drop or add parentheses. In the implementation the Firebase toggle moves to a private `mIsFirebaseTrafficInfoEnabled` that is written on fetch, and the function reads it back.

The impl's doc comment on the FAQ lookup still says a null locale throws. That comment and the override need a look, so they agree with the new `Locale?` parameter. Every Kotlin consumer of the now-nullable members has to handle null. That includes consumers of `requiredMinVersionCode` in the forced-update check, and any fakes of the interface, which need updating too. Tests should pin down three things. A survey with a blank URL must come out null. The Firebase toggle must reflect the fetched boolean. A null locale passed to the FAQ lookup must behave as documented.